The Enemy code, and similar spots in Tower and Wave, are full of needless scaffolding. Values are copied into throwaway locals used only once. A loop is wrapped in extra blocks with separate start and end variables and a backwards condition. An import exists only to type one temporary. This makes simple logic hard to read. I want it tidied so the intent is obvious, with no change in behaviour.

In Enemy's init case for deathInformation, the code fetches the sequence variable into a local, builds a BooleanArraySequence inside two nested blocks, and loops with start 1, end 10 and the condition end >= i. It then calls setAsSequence through that local. Writing the loop as i from 1 while i <= 10 keeps the same ten false entries, because both bounds are inclusive either way. Fetching loc$lanvovo$Enemy$deathInformation() at the point of use rather than up front is fine, since nothing in between touches it. In the glow setup, temp$ is copied into an Effect local only to pass it to set$effect on the circle. Passing temp$ directly works, since a Glow is an Effect. That leaves the Effect import unused, so it goes too.

I'm applying the same kind of cleanup elsewhere rather than stopping at Enemy. In Tower, that means the redundant re-zeroing in getTarget, the ind-to-i copy and the word local in isInitialized$. In Wave, it means the cached loc$enemy and curi copies. A test should pin that deathInformation starts with exactly ten false values and that the circle, not the group, gets the glow.